The party poison gun's item code is hard to follow because its local variables and parameters have meaningless names. The "no ammo needed" condition is called `flag`, the shot strength is called `f`, and some parameters are named `par1ItemStack`, `par1World` and `par2EntityLiving`. The comments that explain the firing logic inherit this vagueness. A reader has to trace each value back to its origin to learn what it means. Please give these names descriptive ones and keep the comments in step with them, so the firing, sound-pitch and pickup logic reads clearly. Behaviour must not change.

In the right-click handler, func_77659_a, a boolean called flag is true when the player's capabilities field_75098_d is set or when the stack has a level above zero of the enchantment field_185312_x. The gun fires if flag is true or if the inventory contains an mcreator_rayGunBullet. A float f set to 2.5 is then doubled to give the velocity passed to func_70186_c, with a spread of 0. Half of f is added to the random pitch of the arrow-shoot sound. Later, flag decides whether the arrow's pickup status is CREATIVE_ONLY. The behaviour is fine. The names are the problem: flag and f say nothing about their purpose, and the comments have to explain them.

I'm renaming flag to dontConsumeResources, because that is what it means: the shot requires no bullet and, per the existing comment, none is taken. I'm renaming f to power, because it scales both the launch velocity and the pitch offset. I considered inverting the boolean to something like needsAmmo, but that would mean negating the condition in the if and in the later pickup check. That adds risk to what should be a pure rename. Keeping the same truth value means every use site only changes its identifier.

The comments change with the names. The first comment now refers to dontConsumeResources. The second can simply say "Otherwise", because it covers the other operand of the same || and no longer has to repeat the flag's name. The velocity comment becomes "power * 2, which is 5.0". The pitch comment keeps its arithmetic: 1/1.6 + 1.25 = 1.875 up to just under 1/1.2 + 1.25, about 2.083. Those figures hold because power is still 2.5 and the expression is unchanged. I'll check that no comment still mentions f or flag after the edit.

Two signatures get clearer parameter names as well. func_77661_b's ItemStack parameter becomes itemstack; its body only returns EnumAction.BOW, so nothing inside refers to the parameter. The EntityArrowCustom constructor that takes a World and an EntityLivingBase gets worldIn and shooter, and forwards them to super in the same order. Parameter names are not part of the Java signature, so callers and overriding relationships are unaffected. The anonymous EntityArrowCustom subclass inside func_77659_a also needs checking. If its overridden methods refer to flag or f, those references must be renamed too, or the code won't compile. I'll also make sure that no local called power or dontConsumeResources already exists in that scope, which would cause a shadowing clash. The names i, j, k and entityarrow stay as they are to keep the change narrow.

The risky spots are the two places where the boolean is read after its declaration, and the two arithmetic uses of the float. Each needs the new name with no change to operators or constants. The pickup branch must still compare the same value, so creative or infinity-enchanted shots still produce arrows that only creative players can pick up.

No behaviour changes, so a test should confirm that nothing moved. Firing with no bullet in survival does nothing. Firing in creative, or with the enchantment, launches at velocity 5.0 with zero spread, and the arrow's pickup status is CREATIVE_ONLY. The sound pitch stays between about 1.875 and 2.083. The use action is still BOW. A successful compile is the first check that every reference was renamed.